In the Hik cloud capability probe, the map sent back to Flutter is held in a local called `hashMap`. The name says nothing about what the map holds, which is device capabilities: talk, PTZ, preset and video levels. The variable should get a name that says what it carries. This is a readability cleanup only, with no change in behaviour. The same generic names are being cleaned up in nearby handlers too.

Today the runnable fetches `EZDeviceInfo` for the serial. It fills a raw `HashMap` named `hashMap` with `supportTalk`, `supportPtz` and `supportPreset`, where `supportPreset` mirrors `supportPtz`. It adds `supportedVideoLevels` only when the list is non-empty. It then posts a `ProbeSuccessReply` with code 5 to the main handler. A null device info still gets an empty map, and a `BaseException` becomes a `ResultReply` with 10. The only problem is the name. Someone reading the post call cannot tell what payload goes back. I'll rename the local to `capabilities`, because that is what Flutter reads from it.

I'm only renaming. I leave the raw `HashMap` type, the keys, the null branch and the reply codes as they are. Changing the type or the structure here would be a separate decision, and it could touch `ProbeSuccessReply`'s signature. All uses of the variable are in this one block: the three puts, the video-levels put and the post. Missing one would fail to compile, so the risk is low. Other handlers are getting the same treatment in the same spirit, for example `response` and `event`. Nothing outside this method has to change. There is nothing new for a test to pin down. An existing probe test, if there is one, should still see the same keys for a supported device, an empty map for null info, and no `supportedVideoLevels` key when no camera matches.